Every social job's test currently runs with the display paused and a 16 ms frame delay. Only the capsule chat job needs that, for its pulsing "capsule loaded" note. Other jobs, such as the new role-post one, should get Robolectric's normal display instead of inheriting a setting they don't need.

Today SocialTest, the shared base for every social job's test, has a @Before that pauses ShadowChoreographer and sets a 16 ms frame delay. Its comment gives the reason: the chat's pulsing "capsule loaded" note should draw at the phone's pace rather than endlessly at one instant. That concern belongs to the capsule chat job, but because it sits in the base it applies to every subclass. The role-post job I'm adding should run with Robolectric's default choreographer, not one tuned for an animation it never looks at.

I'll move the display() method, with its comment, into CapsuleChatTest, keeping it as a @Before there. The base then keeps only the seeded BackendStandIn and the @After that stops it, so its imports and doc comment shrink to match. I could override display() in the new class instead, but that leaves a hidden default that every future job would have to know about. Since each class starts in a fresh JVM, the paused choreographer probably doesn't leak from one class into another, though that is worth confirming. To check the move, CapsuleChatTest should still pass with the paused 16 ms display, and RolePostTest should run through under the default display.